The card details screen tests only ever open it with an intent they build themselves. Nothing checks that the real entry point works: tapping a card's details button in the main list. I want a test that starts the main screen with a saved card and taps that row's details button. It should confirm that the details screen is requested with the expected request code, that it opens from that exact intent and shows the card's name, and that pressing back returns a result the main screen accepts. This catches breakage between the list and the details screen that isolated tests miss.

Right now the test class opens the screen through one helper, `open(BusinessCard)`. It builds an intent for `ActivityCardDetails` with the "business_card" and "card_position" extras, starts the activity through Robolectric and grabs `rv_details`. That only proves the screen works with extras the test writes itself. If `MainActivity`'s card holder (probably `BusinessCardHolder.openNewActivity`) ever changes the extra names, the position or the request code, every existing test still passes. The fix is to drive the real path and let the intent come from production code.

To do that, I'll split the helper. `open(BusinessCard)` will just build the same intent as now and pass it to a new `open(Intent)`, which does the build/setup and the RecyclerView lookup. Existing tests keep their behaviour, and the new test can feed in the intent captured from `MainActivity` unchanged. Rebuilding the intent by hand in the test would defeat the purpose.

For the test itself, I save a card with the existing `card(true)` helper and create the cloudcards folder under `StoragePaths.tessdataFolder`. I grant WRITE_EXTERNAL_STORAGE so `MainActivity` gets past its permission gate, then set it up. The list loads asynchronously, so I poll: sleep briefly, idle the main looper, and look for `view_details` inside `rv_result`. I stop once it appears, with a bounded number of attempts so a regression doesn't hang the run. After clicking, `MainActivity` may have started other activities for result during startup. I'll walk `getNextStartedActivityForResult` until the component is `ActivityCardDetails` rather than assuming it comes first.

The test should pin down three things. First, the request code is 10. Second, opening details from the captured intent shows "Ann Smith" in row 0; that is the name `card(true)` probably produces, which I still need to check. Third, after `onBackPressed`, the result code and intent from the details activity can be fed back through `receiveResult` without crashing. That last step is the part that takes the card back into the list. I'm only checking that the round trip completes, not the list contents afterwards.